Creating a consumer offsets panel always means the caller builds its own toolbar button list, even though every caller wants the same single edit button. A simpler way to build the panel with that default edit button is wanted, so callers stop repeating the setup.

Today ConsumerOffsetsPanel has one constructor that takes the browser panel, the refresh and print icons, and a List of JButton. It passes these to GenericContentListPanel with null create and drop icons. Any caller that just wants the usual edit button has to build that list itself. I plan to add a three-argument constructor that delegates to the existing one with a list holding a single JButton that uses IconHelper.getEdit(). ConsumersListPanel gets the same kind of convenience constructor, with its delete icon and consumer toggle, so the two panels stay consistent.

I wrap Arrays.asList in a new ArrayList so the list is mutable, in case the superclass or a later step appends to it. That is why ArrayList and Arrays need importing. The four-argument constructor stays for callers that supply other buttons. A test should check that the short constructor ends up with exactly one button and that it carries the edit icon.